The `@SuppressWarnings("unchecked")` in `EmptyListBinding2` sits on the `recyclerView` field instead of the protected constructor it was meant for. The constructor's unchecked warnings are therefore not suppressed, and the field carries a pointless suppression. A whitespace-only line before `getLoading` should also go.

Right now `@SuppressWarnings("unchecked")` comes before the Javadoc comment on `recyclerView`. An annotation binds to the next declaration, so it modifies that field, not the `EmptyListBinding2` constructor further down. A field declaration like this has nothing unchecked in it, so the suppression does nothing there. Any unchecked operations in the constructor body, probably casts of the passed-in views, still get reported. Several sibling binding classes have the same misplacement and get the same correction.

I'll move the annotation so it sits directly above the constructor, leaving the field's Javadoc attached to `recyclerView`. I won't annotate the whole class, because that would hide unrelated warnings. I won't just delete it either, because that would knowingly bring the warnings back. I'll also drop the whitespace-only line above `getLoading`; the getter itself stays the same. `SuppressWarnings` is source-retained, so reflection can't check this. The useful check is a compile with `-Xlint:unchecked` that reports nothing for this constructor.